The mod's namespace is typed out by hand as a literal string in several places, including the Backrooms dimension key and the entity model resource paths. These should follow the mod's single declared ID so they cannot drift apart. The manager's class comment also miscounts its cooldown maps.

Right now BACKROOMS_DIMENSION builds its ResourceLocation from the literal "backrooms_lifeform". BackroomsEntityModel does the same for its animation, geo and texture paths. If the mod ID ever changes, or if one copy gets a typo, the dimension key stops matching the registered dimension. The manager then quietly builds the levels in the overworld, because its comment says that is the fallback when the dimension is missing. I am pointing all of these at BackroomsLifeformMod.MODID. I could add a local constant in the manager instead, but that would just create another copy to keep in sync.

This is only safe if MODID holds exactly "backrooms_lifeform", and I need to confirm that. Otherwise saved worlds and the dimension data files would stop lining up. A test should check that BACKROOMS_DIMENSION resolves to backrooms_lifeform:backrooms. While I'm in the class Javadoc, I'll change "three cooldown maps" to "two" to match the fields the manager actually holds, after checking that count against the fields.